When a reminder notification is snoozed and then fires again, tapping Done on the new notification does not complete the task. Snooze clears the notification and re-arms the alarm as it should, but the later delivery's actions are treated as already used. Each reminder delivery needs to be handled on its own, so Done works on a snoozed reminder and marks the task completed.

Today the receiver builds the notification id from `taskId.hashCode()` alone, masked to non-negative and coerced to at least 1, because ReminderActionCoordinator cancels only ids above 0. So every delivery for a task shares one id. The coordinator's handled token is probably "handled:<taskId>:<notificationId>", which is worth confirming there. If so, once Snooze is handled on the first delivery, the same token comes back on the re-fired reminder and Done is dropped as a repeat. The action PendingIntents use `(taskId + action).hashCode()` as the request code, so they are also shared across deliveries.

I'll mix `System.currentTimeMillis()` into the hash so each delivery gets its own id, keeping the mask and the floor of 1. I'll key the request code on `action + notificationId` so each delivery's buttons are separate PendingIntents carrying their own id. I'm keeping the dedupe token as it is, so a double tap on one notification is still ignored; only separate deliveries now differ. A hash collision between deliveries is possible but unlikely. The test should cover this flow: tap Snooze, expect no notifications and an alarm 14 to 15 minutes ahead, send that alarm, tap Done on the single new notification, then expect the notification gone and the task status "completed".